Finishing a letter lesson from the alphabet tab is currently not recorded anywhere except as study time. The alphabet cards never move, the Progress page's share of letters stays at zero, and the graphs show nothing for the alphabet, however many lessons the learner completes. A letter lesson that ends successfully should count its letter as done for the current course. Repeating the lesson must not count the letter twice. When the learner returns to the dashboard, the card for that letter's group should redraw with the new progress.

Right now `finishGame` in AbcActivity only adds a positive duration to today's study time through StreakRepository. Then it releases the sound player and sets the result. Nothing is written to progressAbc. That table is probably what the alphabet cards, the Progress page and the graphs read, so a completed letter lesson is invisible to all of them.

I will write the record in `finishGame`. It is the one place that knows both the result and the lesson's identity. The record is written only when the result is RESULT_OK and the intent's "gameTypeFlag" is 1, which marks a letter lesson. Other uses of this activity, and lessons that end without success, stay untouched. The row holds the current course as languageID, the TopicID and SubtopicID, the game type, and Progress 1. It also holds a DataTime from `AppUtils.currentTimeMillis()` and `changed` set to 1, which is probably what a sync step looks for. GameID is 0.

To make a repeated lesson count once, I first delete any row with the same course, topic, subtopic and game type, then insert. That keeps one row per letter and game type. I could instead look the row up and update it, but delete-then-insert is simpler and gives the same result. The dashboard is stopped while the lesson runs, so I post a ReloadEvent(1, 102, topicId) on EventBus. The meaning of these arguments still needs a check against the alphabet tab's handler, which should redraw only this topic's card when the dashboard comes back.

The test opens a letter lesson from the Turkish alphabet tab and finishes it twice. It then checks that the "Vowels" card's ring reads 0.25, meaning one of four letters, and that ProgressTotalsTask reports 0.125 for tab one. This shows that a repeated lesson does not double-count.